In the reader, tapping a paragraph's comment bubble opens a sheet listing that paragraph's comments. The sheet shows them a page at a time, 20 to a page. Scrolling to the end of the list should fetch the next page. Nothing in the reader comment tests checks this. If it fails, a paragraph with more than 20 comments quietly hides the rest, and nobody would notice. I want this end-to-end behaviour pinned down next to the existing J10 comment checks.

The J10 comment tests cover two flows today. One posts a chapter comment and checks that the chapter-end block counts it. The other long-presses a paragraph with no comments to open the paragraph comment box, then cancels and posts. Neither opens the sheet that lists a paragraph's existing comments, so its paging is untested. I want a separate test that builds a paragraph with just over one page of comments, opens its sheet, scrolls to the end, and checks that the extra comment arrives.

For setup I log in as a visitor and then by phone with a number of its own, 13800001012. That keeps these comments apart from what other tests post. Then I open book 10002. The first page shown may not be a text page, so I slide forward up to four times until the current page has type 0. After each slide I wait for the type to stop being 7, which is probably the loader page. A text page has a paragraphBeanList, and I need its first paragraph's start and end.

I post exactly 21 comments on that paragraph through ReaderModel.commitParagraph. That is one more than the 20 the sheet loads first, so one next-page request has to bring exactly one item. The callbacks are asynchronous, so I count them in a one-element array and wait until it reaches 21. Then I call initParagraphCommentCount for the chapter so the page draws its count bubbles. The bubbles are CenterImageSpan spans inside tv_content. A small helper reads them off the current view's Spanned text, and I wait until at least one exists. Calling the first span's onClick with the tv_content view stands in for a tap.

The sheet is a fragment, so I idle the main looper before looking it up. Then I find the ParagraphCommentFragment by its "comment_fragment" tag and take its recycler_view and BookCommentAdapter. I wait for the adapter to hold 20 items, which confirms the first page loaded and nothing more.

Scrolling is the tricky part. Robolectric does not lay views out by itself, so scrollToPosition(19) alone would probably never reach the scroll or end-of-list logic that asks for more. I follow it with an explicit measure and a layout to 1080 by 1920. That makes the RecyclerView actually place position 19 and report that the end is reached. Then I wait for the adapter size to be exactly 21. An exact count also catches two bugs: page one being appended again, and no request being made at all.

Beyond the new test, the imports need shadowOf, Looper, Spanned, RecyclerView, BookCommentAdapter, ReaderModel, PagesBean and CenterImageSpan. The class comment should say that a paragraph's sheet fetches its next page at the list end. The test itself needs no InterruptedException, since it never sleeps; it relies on await throughout.